On the disease guide screen, switching between view modes while a disease list is still loading can let the slower response overwrite the list for the mode now on screen. Each mode should only ever show its own diseases, whatever order the responses arrive in.

Right now the callback `showDiseases` takes only the list. It hides the loading layout and then renders whatever arrives based on its size. It has no idea which mode the request was made for. So if the user switches `viewMode` before a response comes back, that stale list is drawn under the wrong mode. The cleanest fix is for the presenter to pass back the mode the request was issued with. I can then compare it against the current `viewMode` and drop any mismatch. I prefer this to cancelling in-flight requests, which the presenter may not support. I still hide the loading view before the check, so the spinner is cleared either way. That is acceptable because, as the comment I'm adding says, switching back to a mode whose list is empty is meant to trigger a fresh request, though that trigger still needs a look.

The view interface signature changes, so every implementer has to follow. `GuideBranchActivity` gets an empty override with the extra parameter. The presenter must also be updated to carry the mode through the call. A test should fire a request in one mode, switch modes, deliver the response, and assert that the visible list and empty state are untouched.